MainActivity calls into AndroidX classes through short, unreadable method and class names: the local broadcast manager's `a(...)` methods, a pager adapter type `r` with methods `a` and `b`, and `ViewPager.a` with a listener type `f_2`. These do not line up with the public AndroidX API, so the activity is hard to read and probably does not compile against the real library. The activity should use the standard, documented API names everywhere it touches these classes.

At present, registerBroadcastReceiver calls `mLBM.a(receiver, intentFilter)`, and the teardown path calls `mLBM.a(receiver)` to undo it. Both calls share one opaque name and differ only in argument count. The ViewPager setup builds an anonymous `r` with `a(int position)` returning `fragments.get(position)` and `b()` returning `fragments.size()`, then attaches a `ViewPager.f_2` listener through `binding.mainViewPager.a(...)`. Nobody can tell from these names what each call does, and they probably do not resolve against the published AndroidX artifacts. I am mapping each one to its public counterpart. `r` becomes `FragmentPagerAdapter` with `getItem`/`getCount`, `f_2` becomes `ViewPager.OnPageChangeListener` attached through `addOnPageChangeListener`, and the broadcast calls become `registerReceiver`/`unregisterReceiver`.

Renaming is better than wrapping these calls behind helpers, because the real names already say exactly what happens. The register/unregister pairing matters most. Both calls currently share the name `a`, so I have to get the direction right: the two-argument call registers and the one-argument call unregisters. The adapter keeps its constructor arguments `getSupportFragmentManager()` and `1` as they are. The listener's override bodies, such as `onPageScrolled`, stay the same. The `androidx.fragment.app.r` import becomes `FragmentPagerAdapter`. Other parts of the file may use similar short names, so they still need a look. A check should confirm the project compiles, that swiping pages shows home, music and mine at positions 0, 1 and 2, and that the receiver gets broadcasts after registration and stops getting them once the teardown has run.